The update-available dialog is configured through a PopupInfo class that is not the one the xpopup dialogs use, unlike the other dialog code. It should use the library's PopupInfo so the prompt builds and still cannot be closed by back press or outside tap.

UpdateCheckCallback builds a PopupInfo from popup.PopupInfo and sets dismissOnBackPressed and dismissOnTouchOutside to false. That keeps the update prompt open until the user picks cancel or update. The ConfirmPopupView it is paired with comes from com.lxj.xpopup, and the other dialog call sites are all moving to com.lxj.xpopup.core.PopupInfo. A stand-alone class with descriptive field names probably is not what the view reads. Keeping a wrapper type would leave this one file out of step with the rest, so I switch to the library type.

The library class has only short field names, so I need to map them carefully. In ImageItemClickListener, the old dismissOnTouchOutside becomes b, so b is outside touch. I take a as back press, but I still need to check that against the library. VersionCheckCallback assigns Boolean.FALSE where I assign a plain false, so I should confirm these fields accept that assignment.

A test should check that back press and an outside tap leave the dialog open. It should also check that cancel does nothing and that update still hands versionUrl to PromptCallback in mode 1.